FrescoLoader needs to hand Fresco a supplier for its encoded-image memory cache. FallbackSupplier can't be used for that: it implements our own ValueSupplier<CacheParams>, and its get is native. It should supply Fresco's own cache parameters, sized from the app's heap, so the encoded cache is bounded sensibly.

Today FallbackSupplier implements supplier.ValueSupplier<CacheParams> and declares get as native, so it returns our own cache.CacheParams type. Fresco's ImagePipelineConfig builder takes a com.facebook.common.internal.Supplier<MemoryCacheParams> for setEncodedMemoryCacheParamsSupplier, so this class can't be passed to it. I could wrap it in an adapter that converts CacheParams, but a stateless class whose only job is to feed Fresco is simpler implementing Fresco's Supplier directly, with get written in Java. The class keeps its no-fields, no-state contract, and I'm updating the javadoc to match.

For sizing I use a sixteenth of Runtime.maxMemory(), capped at Integer.MAX_VALUE before the int cast so a very large or unlimited heap can't overflow. The cache holds 128 entries, has an eviction-queue size of 0 with an Integer.MAX_VALUE entry limit, and caps any single entry at a quarter of the total. PrimarySupplier gets the same treatment for the bitmap cache at an eighth of the heap, and FrescoLoader.init wires both suppliers in. Any remaining users of the old ValueSupplier/CacheParams pairing still need checking. A test should pin down that each get returns parameters derived from the current heap with these exact ratios and counts.